The tab-switching method in the two-tab activities is named `FragmentManager`, which reads like a type and looks like the Android framework class of that name. It is confusing when reading or searching the code. The method should get a lowercase, verb-style name that says what it does, switching the shown tab. All callers in each affected activity must keep behaving exactly as they do now.

In this activity, `FragmentManager(int index)` is a public method that swaps the content area to the tab at `index`. If a different tab was current, it destroys the old item in `fl_content` first. It is called once from the initial setup, for either branch of the starting condition, and from the `tv_liji` and one other click listener, each right after starting the indicator's `TranslateAnimation`. The name collides with the framework's `FragmentManager` class and breaks Java method naming, so every call site reads like a constructor. I'm renaming it to `switchFragment`, a verb that names the action, and leaving the body, the Chinese doc comment and the animations unchanged.

The rename is mechanical, but every caller has to move with it. That means the four call sites here, and the same-named method and its callers in `QiangkedanActivity`, which follows the same pattern and should get the same name so the two stay consistent. Other activities probably copy this pattern too and still need a look. Because the method is public, I'll search the project for any outside caller before I rely on the compiler alone. No behaviour changes, so a test only needs to show that tapping each tab still shows the matching fragment and that the initial index is honoured. Compiling cleanly after the rename is the main check.